The room buttons on the chat room screen still open the old room screen from the LiveVideoCall package. All three (first, second and third) should open the room screen that the rest of the app now uses, which is RoomActivityOneLV. The same switch is being made on the advice, information and option screens, so users reach the same room from every entry point. The screen should also build its layout with the standard data binding call instead of the project's own inflater helper, matching the other screens.

Right now `Chatroom` sets up ads and the banner, then gets its `ActivityChatroomNewBinding` from `BindingInflater.inflate`, loads only the product native ad, and wires three buttons. Each button starts `LiveVideoCall.RoomActivity` with a bare intent. No extra data is sent, so the target cannot tell which button was tapped. The goal is to point all three intents at `OldDesign.RoomActivityOneLV`. The advice, information and option screens are getting the same retarget, so every entry point agrees.

For the binding, I'm replacing the helper with `DataBindingUtil.setContentView(this, R.layout.activity_chatroom_new)`. That androidx call inflates the layout, sets it as the activity's content and returns the binding in one step. It is also what `OptionActivity` and the other screens are moving to. The old code was inconsistent: `OptionActivity` called `BindingInflater.setContentView` while this screen called `BindingInflater.inflate`. Whether `inflate` ever attached the view to the window is unclear, so I'd rather not depend on it. I keep the explicit cast and the ad setup before the layout as they are. I only swap the import and the class reference, leaving the click listeners' structure alone. Since no extras are passed, `RoomActivityOneLV` gets the same empty intent the old room screen got.

Things that still need a look: `RoomActivityOneLV` must be declared in the manifest and must cope with an intent that carries no extras. The `BindingInflater` helper may end up unused once all screens switch. A test should check that tapping each of the three room buttons starts `RoomActivityOneLV`, and that the binding's button fields are non-null after `onCreate`, so the content view really is set.